An acceptance saved offline from the 验收 page never reaches the server once the app is back online if a new photo is attached to it. The photo upload returns, but the acceptance batch is never posted, and the local rows stay behind. This should work: the photo is uploaded first, then the batch is posted with that photo as its attachment, and the local copies are cleared. Offline photo evidence is the main point of field acceptances, so this needs to work and needs test coverage.

In processAcceptUpImg, the handler reads several keys from the request tag map. It takes the batch id from tagId, the images returned so far from webImgList, and the period from projectPeriodId. It takes the expected image count from a key spelled probelmSize. The comment says the keys follow the sender's spelling, but the sender probably puts the count under upNum. If so, upNum stays at -1. The size check then never matches, and the batch is never posted. I'll read the count from upNum and fix the comment to match. I still need to confirm the spelling in the code that builds the tag.

There is a second problem in the same method. Each returned image name gets a static URL prefix, and later the code strips that prefix again to build the AcceptanceAttach paths. The hard-coded host in that prefix doesn't match the one the stub server serves under /static/. Both the prepend and the strip must use the same corrected prefix. If they differ, the contains check drops every attachment. Images are written back one at a time, so a partial upload keeps what already went up. That part stays as it is.

The offline acceptance test currently saves without a photo, so it never goes through this method. I'll have it pick a photo on the info page's gv_photo grid before saving, using three known bytes. Back online, the test should check that the saved batch has status 28 and team tm102. It should also check that its first attachment resolves in the stub Store to a file of exactly three bytes, and that both local tables are empty for ab1. That proves the photo went up first, the batch posted, and cleanup happened.